The pull-to-refresh screens implement listener callbacks and call list methods whose names are single letters, such as `PullToRefreshBase.e`, `a(...)`, `j()` and `m()`. Nobody can tell what they do. These should be readable, descriptive names, consistent across every screen that uses the pull-to-refresh list.

Right now `AddrListActivity` implements `PullToRefreshBase.e`. It overrides two methods named `a`: one takes just the refresh view, and the other also takes a boolean. In the Volley success callback it appends `response.data` and calls `listView.j()`. Reading that code, I can't tell which `a` fires on refresh, or that `j()` ends the refresh animation. I'm renaming them to `OnRefreshListener2`, `onRefresh`, `onPullbeforeRefresh` and `onRefreshComplete`, and `m()` elsewhere becomes `isRefreshFromStart()`. It is a pure rename and behaviour should not change.

The interface and the list classes are shared, so the rename has to go through everywhere they are used. That includes `TagArticleListActivity`, `ShopListFragment`, `TAFansOrFocusFragment`, `MyRecommendFragment`, `HomePageListFragment`, `FoodListFragment`, and any comments that mention `j()`. The library declarations also need the new names, and I still need to check them. A missed caller will fail to compile, so a full build is the main test. After that, a manual pull on each screen should confirm the spinner still stops.